In `SuiRpcClient.getDynamicField`, the field-name parameter is called `dynamicFieldPageParams`. That reads like pagination options rather than a field name, which misleads callers who pass it by name. Rename it to describe what it is, `fieldName`, and tidy how the RPC arguments are passed, with no change in behaviour.

Today `getDynamicField` takes an `ObjectId` and a `DynamicFieldName` named `dynamicFieldPageParams`. That name looks copied from a paging method and says nothing about the value being the key of the dynamic field. It builds its call to `suix_getDynamicFieldObject` by making a list of the object id string and the JSON-encoded name, turning it into an array, and spreading it into `callRpc`. The spread-from-list step is indirect. Since `callRpc` already takes the params as varargs, I can pass the two values straight in, keeping the same order: id first, encoded name second. That fits the comment about positional params. The JSON encoding through `DynamicFieldName.serializer()` stays as it is.

Renaming a public parameter only breaks callers that use named arguments, so I'll search the project for `dynamicFieldPageParams` to find any. A test should check that the request still sends the id string followed by the encoded name object, in that order.